The Java step actions for the recovery flow (FragmentActions) cannot work with FenbeTecViewModel. They read the form, the row-update channel, and the session id, client id and phone number under names the view model does not expose. The steps cannot load their fields, show field errors or send requests until the view model offers those names.

FenbeTecViewModel already keeps everything the steps need. The form items are in `form`, changed rows go out through `itemUpdate`, and the workflow instance id is in `requestId`. The CIF code comes from `userIdentifier()` and the prefixed number from `mobileNumber`. The Java step actions probably expect a plain field `formData`, a field `errorLiveData`, and getters `getSessionId`, `getClientId` and `getPhoneNumber`. I'll add thin aliases with those names rather than rename the existing members, so Kotlin callers of `form`, `itemUpdate` and `requestId` stay untouched.

`@JvmField` on `formData` and `errorLiveData` lets Java read them as fields, not through `getFormData()`. Each alias points at the same object as the original member, so posting to `errorLiveData` is exactly posting to `itemUpdate`. The getters are nullable because `requestId` is already used with `?: ""` in this class. I still need to check the nullability of `userIdentifier()` and `mobileNumber`. A test should assert that each alias is the same instance as, or returns the same value as, its source, including null before a session exists.